The error code "97", which means insufficient balance, is stored in the shared utilities under the opaque name codeAText, with a numeric twin codeB. Anyone reading the view models can't tell what the check means. Rename it to describe its meaning, with no change in behaviour.

Right now MerchantPaymentViewModel compares errorBody.code with codeAText. On a match it saves the merchant pay request and the temporary insufficient amount, then posts the "insufficient" dialog event. The constant holds "97", and its only meaning is insufficient balance. The name says nothing about that, so every reader has to look up the value. I'll rename the string constant to insufficientBalanceCode and the integer codeB to a matching insufficientBalanceCodeValue. That keeps the pair recognisable. Adding a comment near each use instead would leave the opaque name in place across many view models.

The rename has to reach every importer: AcceptRequestMoneyViewModel, CreateCardViewModel, BillProductsViewModel (including its comment), HomeFragmentViewModel, SendToBankViewModel, SendMoneyViewModel, and probably others. The codeB users still need a look. Values and branch logic stay the same. codeCText, codeD and codeE keep their names for now. A test only needs to confirm that code "97" still triggers the insufficient event, and the build proves nothing was missed.